The GraphQL request providers, VpmServerLoginBeginMutation among them, still build their cached request through GraphQlUtil.buildQuery. Request building should go through the single shared entry point now used for this across the codebase, so every mutation builds its cached request the same way and nothing depends on the old call.

Right now, getRequest in VpmServerLoginBeginMutation returns cachedRequest if it is already set. Otherwise it makes a GraphQlRequestDescriptor with the response class, the "VPMServerLoginBeginMutation" name, "input", "encrypted-backups-android", 384 and two equal long values. It then passes queryParams and that descriptor to GraphQlUtil.buildQuery and stores the result in cachedRequest. I want every provider to use the same builder, so I point this call at ThreadViewHelper.buildQueryResult and keep the same two arguments. The helper's name is unclear for this job, but it is the one the other providers are moving to.

I leave the descriptor arguments and the caching alone. The sibling providers already have the same one-line swap: UpdateMemuSelfie, the AiAssistant task and feedback mutations, IabReportSubmitMutation, MfaCredentialMutation, VpmServerLoginFinishMutation and others. I still need to check that buildQueryResult takes the same parameter types and returns something assignable to cachedRequest. A test should check that the built request matches what the old path produced, and that a second call returns the same cached object.